The video thumbnail kind in FilePreviews is a bare magic number, 1, with only a comment saying it means "mini kind". Readers cannot tell what it refers to, and it can quietly drift from the platform's meaning. The value should come from the Android platform so its intent is clear.

Right now FilePreviews declares VIDEO_THUMBNAIL_KIND as the literal 1. The value is passed to ThumbnailUtils when building a video thumbnail, and only the comment says it means the mini kind. That ties correctness to a hand-copied number. I want the field to point at the platform's named value, MediaStore.Video.Thumbnails.MINI_KIND, and import android.provider.MediaStore. The comment can then just say it's the kind passed to ThumbnailUtils, because the name carries the meaning.

I'm keeping the field static final and under the same name, so callers in this file and any other uses of FilePreviews.VIDEO_THUMBNAIL_KIND still need a quick check but probably need no edits. The platform constant should equal 1, so behaviour should not change. MediaStore.Video.Thumbnails is deprecated on newer API levels, so a lint warning is possible. I'd accept that rather than keep the magic number. A simple test could assert that the field equals MediaStore.Video.Thumbnails.MINI_KIND.